The editor action bar's font-size button group uses its own hardcoded background colour instead of the app theme's colour. It should use the shared theme colour, so the UI stays consistent and a palette change in the theme reaches this control too.

In EditorActionBar, the Row that holds the font size buttons draws its rounded 8.dp background with a literal Color(0xFF24272E). Every other colour in the file already comes from com.example.ui.theme (AccentCyan, DarkSurface, TextMuted and the rest). This one literal bypasses the theme, so it drifts whenever the palette is retuned. The same problem shows up elsewhere, for example the AI message error text with its inline red that should become AccentRed. I'm treating this as one cleanup across the UI rather than a fix for a single colour.

The theme has a surface-variant token that fits a slightly raised panel on DarkSurface. I'll import DarkSurfaceVariant and use it, keeping the shape and padding as they are. I could add a new token just for this hex, but reusing the existing variant is better. I still need to check whether DarkSurfaceVariant's value matches 0xFF24272E, because if it differs the button group will look a little different. Once the literal is gone I'll drop the androidx Color import if nothing else uses it; in the other file that import became unused. A screenshot test of the action bar would catch any visual change.